The dialog-fragment code no longer lines up with the bottom sheet fragment, which now takes a type parameter, so its casts to the sheet type do not fit. It also launches UI work through a coroutine helper named `d`, whose meaning is unclear from its call sites. Dialog pages inside bottom sheets should still do four things: keep the keyboard when the sheet asks for it, apply the page background, update the wrap state, and toggle the loader. This should use clear, standard lifecycle-aware coroutine launching, so the module builds and is easy to follow.

Several places in `CwFragmentForDialog` reach the parent bottom sheet through `parentFragment as? CwBottomSheetFragment`. These are `onFragmentReady`, `applyAdjustPanOnSoftInput`, `applyPageLayoutConfig` and `updateWrapStateFromSheet`. The sheet fragment is generic now, so the raw cast no longer fits. Separately, `setWrapState` launches its `binding.swipeRefreshLayout.shouldWrap` update through `lifecycleScope.d { }`, a helper whose name says nothing about when the block runs. The same helper also shows up in `enableLoader`, `disableLoader`, `CwFragmentDialogAction`, `CwActivity` and the stories code.

For the casts I use the star projection, `CwBottomSheetFragment<*>`. Every use here only reads or writes members that probably don't involve the type parameter: `bottomSheetDialog`, `hideableOverride`, `backgroundView`, `heightConfig2`. Naming a concrete type argument would tie this shared base class to one sheet model for no gain. The keyboard logic stays as it is: only an explicit `hideableOverride == false` keeps the keyboard, and null or a missing sheet does not. For the launches I use `lifecycleScope.launchWhenStarted`, which states plainly that the block waits until the owner is at least STARTED. That suits view and binding work better than a bare `launch`. I'm inferring that this matches what `d` was meant to do, so that still needs a look. The `isAdded` / not-finishing / not-destroyed guard around the launch in `setWrapState` stays. Note that it uses the fragment's `lifecycleScope`, not the view lifecycle owner's.

The other call sites change together. In the action class, `enableLoader` and `disableLoader` are called as extensions inside `launchWhenStarted`. The loader extensions and the `CwActivity` slide callbacks get the same launcher. `ZStoryFragmentType4` just needs a plain `launch` to cancel the animator. A test should check that `hideableOverride` follows `shouldPersistKeyboardOnSwipe`. It should also check that the keyboard is hidden unless the override is exactly false, and that with no sheet parent `updateWrapStateFromSheet` falls back to wrapping.